The API classes (news, orders, wallet, shop, certification and others) declare their return types and response-type descriptors with unclear short names, `e.a.h_2` and `c.b.a.w.a_2`, instead of the reactive and JSON library types they stand for. Callers cannot tell what they get back, IDE help and type checking are weaker, and the code is hard to maintain. Every endpoint method should return `io.reactivex.Observable<RequestResult<...>>` and describe its response with Gson's `TypeToken`. Each endpoint's paths, parameters and behaviour must stay exactly as they are.

In this class there are three endpoints: `getRecentNews`, `getNotifications` and `getActivityMessages`. Each builds a `GetRequest` through `EasyHttp.get`, adds fixed or passed-through parameters (except `getRecentNews`, which adds none), and calls `executeAs` with an empty anonymous subclass so the generic response type survives erasure. Both the return type and that anonymous type use the fully qualified names `e.a.h_2` and `c.b.a.w.a_2`. It is unclear what those names mean, and nothing in the class explains them. They are used exactly where an RxJava `Observable` and a Gson `TypeToken` belong, so I am replacing them with those types.

This file writes the types fully qualified at each use instead of importing them, and I keep that style. I write `io.reactivex.Observable` and `com.google.gson.reflect.TypeToken` inline, which limits the edit to the signatures and the `executeAs` calls. Sibling files such as `OrderApi` follow the same inline pattern. Others such as `WalletApi`, `ShopApi` and `CertificationApi` import the short names, and there I swap the imports and use `Observable` and `TypeToken` unqualified. Adding imports here would also work, but it would change the file's style without adding anything.

The anonymous `{ }` body has to stay. Without it, `TypeToken` cannot capture `RequestResult<List<SystemMessage>>` and the deserializer would lose the element type. The request paths stay the same, and so do the page size of 20, the fixed `type` and `platform` values of 2, and the unchecked `pageNumber`. I still need to confirm that `GetRequest.executeAs` in the HTTP layer accepts a Gson `TypeToken` and returns an RxJava 2 `Observable`. If it is declared in terms of the old names, the frame module has to change along with these classes. Callers that name the old types in their subscriptions need updating too.

Compiling the project is the main check. A useful test calls each method against a stubbed server and asserts two things. The result is an `io.reactivex.Observable`, and it emits a `RequestResult` whose payload deserializes to the right element type, for example a `List<SystemMessage>` with real `SystemMessage` objects rather than generic maps. It should also check that the query parameters are the same as before.